This page's pull-to-refresh setup calls the refresh layout through short, unclear method names (cW, cZ, a, cX, m), so nobody can tell what each call does. It should use descriptive refresh-layout names, matching the other pages, while keeping today's behaviour.

Right now the page switches off two load-more features with cW(false) and cZ(false) and attaches a RefreshListener that calls presenter.onRefresh() through a(...). setRefreshing forwards to cX(start), and setLoadMore forwards to m(300, start). The other pages are moving to readable names for the same calls: setEnableLoadMore, setEnableAutoLoadMore, setOnRefreshListener, setEnableRefresh, and finishRefresh(delay, success). So I'll map each call one-to-one rather than rework the refresh flow.

One mapping looks odd. setRefreshing ends up calling setEnableRefresh(start), which toggles whether refresh is allowed rather than starting a refresh. I'll keep the mapping as it is, since changing behaviour doesn't belong in a rename, but it deserves a look later. The other pages and the refresh layout class need to agree on the same names, and I still need to check that the layout class exposes them.

A test should pin down three things:
- a pull triggers presenter.onRefresh();
- setLoadMore finishes with the 300 delay and passes its flag through;
- load-more stays disabled.